When an animated zoom ends back at the minimum scale, the image can stay slightly panned or off its resting state. The reset at the end of that zoom-out should return the view cleanly to the minimum scale, with no leftover pan or scale residue.

Right now the zoom animation's runnable applies each step through onGestureListener.onScale with a delta computed as scale / getScale(). When t reaches 1 and zoomEnd equals minScale, it only calls updateBaseMatrix on the drawable. The comment assumes that rebuilding the base matrix resets suppMatrix and drops any leftover pan. I'm not confident updateBaseMatrix really leaves suppMatrix at minScale. It probably resets it to identity or leaves whatever onScale accumulated, and stepped focal-point scaling may have added translation. So the final state can drift.

The fix is to call setMinScale(focalXValue, focalYValue, false) right after updateBaseMatrix. That explicitly sets suppMatrix back to minScale at the same focal point, without starting another animation. I'll update the comment to say this. I'm doing it only at the end of the animation, not on every frame, so intermediate steps still go through onScale and keep the dismissAvailable and maxScale handling. I still need to check that setMinScale with animate false doesn't post a new runnable or recurse into this path. A test should finish a zoom-out to minScale after panning, then assert that getScale() equals minScale and there is no residual translation.